On the buy-look point summary screen, paging through the list misbehaves. When a "load more" request fails, the list stays stuck in its loading state, and the next attempt skips a page. After a successful load that has more data, the footer does not return to its normal state. Tapping the footer row can also crash the screen. Paging should recover cleanly from failures, and tapping the footer should do nothing.

In the success path, the handler sets the footer to "没有更多了" when `listView.have` is false, but nothing resets the footer when more data exists, so it can stay in an earlier state. I am adding an else branch that calls `footerUtil.setFooterState(1)`. In `onFailure`, the existing comment admits that page keeps its advanced value and `listView.loadFinish()` is never called. The list probably then still treats itself as loading and skips a page on retry. So on failure, when the request is not a refresh and `page > 1`, I step `page` back, then call `loadFinish()`. I leave page alone on refresh and on the first page, so it never drops below 1.

The item click listener calls `buyLookPointAdapter.getItem(position)` for any position. The footer row sits past the adapter count, so I return early when `position >= getCount()`. I call `NBSActionInstrumentation.onItemClickExit()` before returning so the enter/exit calls stay paired. Tests should check that page is unchanged after a failed load-more, that `loadFinish` runs on failure, and that a footer tap neither crashes nor starts an activity.